Folders flagged as orphaned by location currently lose that flag when removeOrphanedByLocationProperty runs on an empty folder, while folders that still hold content keep it. The intended behaviour is the reverse. A folder with a file or a non-trashcan subdirectory should have the flag cleared. An empty folder, or one holding only trashcans, should stay flagged so it keeps showing up in orphan searches.

In PopulateOrphanedContentManager, when the orphaned-by-location property is boolean true, the property is deleted only when evaluateFolderChildren returns true. The comment there says that happens when the folder has no files and no subdirectories other than trashcans. So the cleanup strips the marker from exactly the folders that should keep it. I'll negate the call at this site and rewrite the comment to say deletion happens when there is a file or a non-trashcan subdirectory. I'm not changing evaluateFolderChildren itself. Its name and meaning may be relied on by other callers, and that still needs a look, so flipping the condition locally is the narrower fix. A folder containing only trashcans still counts as empty and keeps the flag. Properties whose value isn't true take a different path, and I'm not touching that path.

The existing test orphanedFoldersFlaggedUntilEmptied asserts the old behaviour. After removal it expects /courses/indexing-gone1 unflagged and /orgs/indexing-gone2 still flagged. I'll rename it to orphanedFoldersFlaggedUntilFilled and swap those expectations. The empty course folder must still come back from flagged("/courses", "orphanedbylocation"), and the org folder with content must drop out. The setup and the pre-removal assertions stay as they are.